When a list reaches its last page, it hides the loading spinner at its bottom. Today that call can hide another list's spinner instead, or fail if no footer exists yet. Each list should hide only its own spinner, and that should keep working after footers are rebound.

The trouble is in PortraitVideoAdapter and SubCategoryAdapter2. Each loading holder stores its progressBar in a static field, so the field points at the footer bar built most recently by any instance of that adapter. When hideLoader runs, it hides that shared bar. If a second screen has since built its own list, as a second MainActivity opened for log-in does, the first list's spinner stays visible and the other list's spinner is hidden. With no footer built yet, the static field is still null, so hideLoader throws. I'll make progressBar an instance field on each holder. Each adapter then keeps its own bound loader plus a hidden flag. onBindViewHolder sets the footer's visibility from that flag, so a footer that is recycled or bound later does not come back as visible. hideLoader sets the flag and hides the current loader only when one exists.

Because the static field goes away, this test can no longer read PortraitVideoAdapter.PortraitLoadingHolder.progressBar. Instead it checks the actual footer view at position all.size() through tile, and it no longer needs the adapter import. A new search test should pin down the cross-screen case. Other code that reads the static field still needs a look.